The quiz domain entities now use a shared vocabulary for their properties: id, createdAt, updatedAt and associationId, plus renamed fields such as title, description, canInvite, startsAt and expiresAfter. The quiz mapper that turns the quiz response into a Quiz still passes the old argument names (name, identifier, created, parent, timeout, enabled, question, text and so on), so it no longer builds against the entities. The mapper should construct Answer, Question, QuestionConfiguration, QuizConfiguration and Quiz with the current names and keep every mapped value where it is today, so that quizzes keep loading.

The mapper walks each question DTO. It turns every answer string into an Answer and builds a Question with placeholder ids, timestamps and a QuestionConfiguration. It then builds a Quiz whose QuizConfiguration carries the mapped reward, a start time of the current time plus 5000 ms, and an 11-minute duration. All of these calls use named arguments, and the names no longer match the constructors. The entities were moved onto common interfaces: Identifiable, Chronological, Associatable and Expirable. Those interfaces supply id, createdAt, updatedAt, associationId and expiresAfter, so every named argument still spelled identifier, created, updated or parent fails. The same holds for the entity-specific renames: question becomes title, text becomes description, enabled becomes canInvite, and name becomes title.

I am keeping the named-argument style and renaming the arguments in place. Switching to positional arguments would also compile, and some sibling mappers already mix positional values into QuizConfiguration. But several parameters have the same type: createdAt and updatedAt are both UnixEpochTimeInMillis, and id and associationId are both identifiers. Positional calls would let these swap without any warning. The constructors have a few quirks I have to follow. QuestionConfiguration takes a plain duration parameter and assigns it to expiresAfter, so for that class I pass duration rather than expiresAfter. Its former expiry slot, which held an epoch timestamp, now corresponds to updatedAt, and I keep the value 10 there. Question and QuizConfiguration take expiresAfter directly. CashReward now takes a timeout parameter, which matters for anything constructing rewards, though this mapper only forwards configurationReward.

Every literal value stays the same: the "xyz" and "abc" placeholders, the 111 timestamps, the question expiresAfter of 5000 ms, the quiz expiresAfter of 11 minutes, the startsAt computed from System.currentTimeMillis plus 5000, and state from RewardState.ACTIVE. This is a rename, not a behaviour change. The other mappers building these entities, such as the result-history and result mappers, need the same treatment. I should also search the rest of the project for any remaining uses of the old property names on the entities themselves.

A test of the mapper should pin down where each value lands. The quiz title should equal the response name. Each answer's description should match its source string. The question configuration's expiresAfter should be 111 ms, and each question's expiresAfter should be 5000 ms. The quiz configuration's expiresAfter should be 660,000 ms, and canInvite should be true. The test should check startsAt only against a bounded range around the clock, not an exact value.